The view lookups in the message list adapter's view holders still cast every findViewById result by hand, such as (TextView), (ImageView) and (LinearLayout). Since the generic findViewById arrived in the Android SDK, these casts do nothing. The IDE and lint flag each one as redundant, and they add clutter across a dozen holder constructors. I want those warnings cleared and the holder setup reading as plainly as the activities that are being tidied the same way. The cleanup should not change which views are bound or how any holder behaves.

Right now every view holder in MessageAdapter binds its views with an explicit cast. FpTextHolder and TpTextHolder cast the message view to TextView. The image holders cast image and playIcon to ImageView. The composer-style holders cast image, messageText, composerAvatar and composerUsername. The story holders cast storyTitle and image. The two like-capable holders cast a LinearLayout like_container, several ImageViews and a seen or tap_to_like TextView. BaseHolder casts its time view to TextView. Each cast names the same type as the field it is assigned to, so it adds no information.

These casts are left over from when findViewById returned a plain View. Now it is declared generic, returning T extends View, so the compiler infers T from the assignment target. The casts have become noise, and lint reports each one as a redundant cast. The activity classes that build messages and composers (AddMFPT6Activity, AddMFPT7Activity, AddComposerActivity, ProfileActivity) have the same pattern and are getting the same treatment. I want the adapter to match them so the codebase is consistent.

The change I'm making is to drop the cast and let inference work. I considered moving to view binding or a helper that wraps the lookups, but that would redesign the holders well beyond what is asked. It would also touch layouts and build configuration. Plain removal keeps the field declarations, resource IDs and constructor order exactly as they are. The mix of com.karumi.dexter.R.id and the app's own R.id references is odd, because it is unclear why message, image and time resolve through that package. I'm leaving those references alone, since changing them could alter which IDs get bound and is out of scope here.

One edge case matters for behaviour. With the explicit cast, a type mismatch between the layout and the field would throw a ClassCastException at the cast site. With inference, the compiler inserts the same checked cast at the call site on assignment to the typed field, so a mismatch still fails at the same point. A missing view still yields null as before. Inference needs a typed target, so the casts can only go where the result is assigned straight to a field of the right type. That holds for every lookup here. If a lookup is used inline, for example when chaining a method call directly on the result, it would need the cast or an explicit type argument. I should check the rest of the file for such spots, including code near the long-click options menu in BaseHolder. The project's compileSdk also has to be one where findViewById is generic, which it probably already is, given the sibling activities compile without casts.

Nothing else in the adapter needs to change. The bind logic keeps using the same fields with the same static types. The hasLikes flags set in each constructor are untouched, and so is the long-press listener in BaseHolder that opens the edit, insert before, insert after and delete menu. There may be other holders, fragments or dialogs in the project with the same leftover casts. Those should probably be swept in the same pass so the lint warning category goes quiet project-wide.

This change should not alter any behaviour, so testing is about making sure nothing regresses. The build must compile with the redundant-cast inspection clean for this file. An instrumented or Robolectric test that inflates each holder's layout and constructs the holder would confirm that every field is non-null and of the expected view type. In particular, likeContainer should be a LinearLayout, sentIcon an ImageView, and seenText and tapToLike TextViews, so that a future layout change swapping a view type is caught when the holder is created.